The options data flowset builder is broken in three ways. It never stores the record it builds, so the result map comes back empty. It reads MAC addresses as decimal, so ordinary hex MACs such as 00:1A:2B:... fail or encode the wrong bytes. Its demo main prints the paths of the plain template and data XML files, not the options files it actually loads. The options data records need to come out correct and keyed by id, as the plain data flowset's records are, so a generated netflow export carries its options data.

In OptionsDataFlowset, each options data entry is assembled into dataBytes. The first two bytes are copied from template[4] and template[5], and then the loop moves on. Nothing puts dataBytes into dataFlowset, so getDataFlowset() returns nothing for options data. The fix is to store dataBytes under id right after the header bytes are set, inside the same block, so each record lands in the map once it is complete.

MAC addresses go through Integer.parseInt with no radix. "1A" throws, and "10" becomes 0x0A when it should be 0x10. MAC text is hex by convention, so I parse each of the six parts with radix 16. The leading comment, which claims decimal parts, must change with it. DataFlowset parses MACs the same way and carries the same comment, so it gets the same fix. That keeps the "encoded as in DataFlowset" statement true.

In main, f1 and f2 are opened only to print absolute paths, but they name TemplateFlowset.xml and DataFlowset.xml while the constructors read the Options files. I point both at the Options files so the printed paths match what is loaded.

Tests should build the options template and data records from the shipped config files and check the exact bytes stored under the template id. A parallel test should cover a plain data record containing a hex MAC. A small options case in which a scope and a field share the same id is also worth pinning, so their values stay separate.